The aggregation runner that copies valuation data from the child cache into the parent cache is hard to read and easy to misread. In `run()` the job list is held in `valuationJobId` while each job in it is called `ValuationJobId`. `runAggregation` takes a parameter named `JOBNAME` that hides the class field of the same name. There are also doubled casts, a stray `;;`, and names like `l`, `rentity` and `pAggRegionPath2`. I want the names and casts cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same jobs, purges, aggregations and log output.

The `run()` loop calls `getJobDetails()` and stores the result in a `List` named `valuationJobId`. It then iterates with `for (Object ValuationJobId : valuationJobId)`. The two names differ only in the case of the first letter, and the singular name belongs to the collection. Every lookup into `pAggRegionJobDetails` and `cAggRegionJobDetails`, every purge log line, and every `runAggregation` call uses the capitalised loop variable. Anyone reading this has to check twice which one is meant. I'll rename the list to `jobIds` and the element to a lower-case `valuationJobId`, so the element keeps the meaningful name and follows normal Java naming. Each use of the element changes the same way and nothing else moves, so the map keys and the strings passed downstream stay identical.

`runAggregation` has a subtler problem. Its fourth parameter is `JOBNAME`, which hides the instance field `JOBNAME` read from the system property. The body passes `JOBNAME` to `FetchHProcess`, and that resolves to the parameter. A reader could easily think the system-property value is being used. The properties parameters are `pProps2` and `cProps2`, suffixed to avoid the fields. I'll rename them to `jobName`, `pProps` and `cProps`. The new properties names do shadow the fields, but `run()` already passes those fields in, so the values are the same either way. The parameters are `final` and used inside the anonymous inner code, so that still compiles. The start-time local `l` becomes `startTime`. It is only used in the finishing log line, and the message text stays the same.

`createPurgePortfolioReq` gets the same treatment. Its parameter `ValuationJobId` becomes `valuationJobId`, `pAggRegionPath2` becomes `regionPath`, and the local `rentity` becomes `request`. The setter calls and their order stay the same, so the request still carries "DUMMY", "DUMMY-REQ", "PURGE", the region path, and the query built from the criteria group.

Some casts do nothing. `pJobDetailsData` is declared as `TreeMap<Long, RDSValuationContext>`, so `get(firstrunCOBTime)` already returns `RDSValuationContext`. The cast on that call and the cast on `firstrunCOB` passed to `createPurgePortfolioReq` can go. The constructor casts the cache loader to `BridgeClient` twice, and one cast is enough. The field initialiser for `JOBNAME` ends in `;;`, which I'll trim. I'll keep the `(String)` casts on the job id, because the list is raw and the element is typed `Object`. Removing them would need generics on `getJobDetails()`, and that is outside this cleanup. The unchecked casts on the `TreeMap` values from the regions also stay, for the same reason.

I considered tightening `List` to `List<String>` at the same time. That means changing `getJobDetails()` and checking what it actually returns, which may reach further than I want. A rename-only pass keeps the review easy to confirm as behaviour-neutral. Every other caller of `runAggregation` and `createPurgePortfolioReq` passes arguments by position, so renaming parameters does not affect them. `runAggregation` is public, though, so I should still search the project for other callers to be sure nothing relies on the old names in documentation.

There is no new behaviour to test. The useful check is that existing behaviour holds. A test could drive one iteration with a parent that already holds the roll-over number of days. It would assert three things: the purge request targets the parent region path with type "PURGE", `runAggregation` passes the job id through to the fetch worker rather than the `JOBNAME` system property, and the job details are written back under the same key only when an update happened without failure.